The camera start code is hard to follow because the camera types it uses have short, unclear names: the future that yields the camera provider, the provider itself, the preview and image-analysis use cases, and the camera selector constant passed when binding. Anyone reading or changing the scanner's bind and cleanup logic has to guess what each type is. I want these types referred to by names that say what they are, consistently wherever the scanner code uses them, with no change at all to how the camera starts, binds or fails.

Today `CameraStartTask.run` checks `active`, waits on `cameraProviderFuture.get()`, casts the result to `M.d_2`, and checks `active` again. It stores the provider in `cameraProviderRef.element` before binding, so cleanup can find it even if binding throws. It then calls `c` on the provider with the lifecycle owner, `x.o_2.c`, the `x.Y_2` preview and the `x.B_2` analysis use case. Any exception from the get or the bind is posted with the current scan id. The logic is sound. The problem is that only the field names hint at what `C.b_2`, `x.Y_2`, `x.B_2`, `M.d_2` and `x.o_2` are.

I could add comments beside each use, but the same types appear in `CleanupRunnable`, `CameraBindingEffect` and `ScanState`, so comments would have to be repeated and would drift. Giving the types themselves readable names fixes every use at once. That means the future, provider, preview, image analysis and selector become recognisable camera types, and the effect scope, barcode scanner and task types in the neighbouring files get the same treatment.

I'll keep the scope to type names. Member names like the provider's `c` and `f`, the analysis fields `p`, `o` and `q`, and the selector's `c` stay as they are. Renaming them too would widen the change and make it harder to confirm that nothing else moved.

The rename has to land everywhere in one go or the build breaks. `CameraStartTask`'s constructor signature changes, so whoever constructs it, probably `CameraBindingEffect`, must pass the renamed types. The casts of `cameraProviderRef.element` must agree between `CameraStartTask` and `CleanupRunnable`, because a mismatch only fails at runtime as a class cast. I'll leave the order of the `active` checks and the store-before-bind step exactly as they are.

For verification, beyond a clean build, a test should pin down three things: nothing binds when `active` is false before or after the get; the provider is stored before binding even when binding throws; and the failure is posted with the scan id. A further test should confirm that cleanup unbinds the preview and analysis use cases from that same stored provider.